The withdraw success listener implements an oddly named request-callback interface (`l_2.b_2`) with a one-letter method `b`. Related listeners are being moved onto Volley's standard `Response.Listener` and `onResponse`. This one should match, so the request callbacks read consistently and plainly.

Today `WithdrawSuccessListener` imports `j2.l_2` and implements `l_2.b_2`. Its callback is `b(Object)`, which casts the reply to `JSONObject` and works with the activity's transferId. The names are unclear. The same pattern runs through the other withdraw handlers, the wallet listener, the Aadhaar OTP handler and the coupon repository. All of them are being moved to `com.android.volley.Response.Listener`/`onResponse`, with `Response.ErrorListener`/`onErrorResponse` where they handle errors. Leaving this listener on the old interface would stop it from compiling, or leave it mismatched, once its siblings and the request classes expect the Volley types.

The change to this file is mechanical. I swap the import, implement `Response.Listener` and rename `b` to `onResponse`. The raw `Object` parameter and the `JSONObject` cast stay, so the body is untouched. A generic `Listener<JSONObject>` would be tidier, but it would ripple into the request construction for this listener. I'm keeping the raw type, as the sibling withdraw handlers do. Whatever request wires up this listener probably needs checking to confirm it accepts `Response.Listener`. A test should check that a JSON reply delivered through `onResponse` still reaches the activity with the current transferId.